Several UI test classes each keep their own copy of the SMS login steps and the sign-out-with-confirm steps, and the copies have drifted. Some wait for the confirm dialog before tapping, others pick the second "退出登录" node blindly. The login and sign-out flows should be shared from the common test base, so every test drives them the same way and a UI copy change means one edit.

In the invitation tests, `signOut` taps "退出登录" and then clicks the second node with that text without waiting for "确认退出当前账号？" to appear, which is a race on slower runs. The private `smsLogin` here also does more than log in: it goes on to the nickname prompt, sets "小周" and taps 完成. That makes the name misleading now that the base class is about to offer a plain `smsLogin(phone)` and a `confirmSignOut()`. `signUp` in the base will reuse that `smsLogin`, and the base `smsLogin` first waits for "获取验证码" so it does not type into a screen that is not ready.

Here I keep the local `signOut` wrapper, because it still leaves the 其他邀请方式 screen and picks 个人中心 or 我的, but I delegate the dialog handling to `confirmSignOut`. I rename the local helper to `newAccountOnLogin` so it does not shadow the base `smsLogin`. It calls the shared login and then finishes the nickname step. Both call sites that come from "先登录" on the 团队邀请 card switch to `newAccountOnLogin`. I don't turn them into `signUp`, because these flows start on the invitation card and not on the app's 登录 entry. The Notification, Team and Account tests drop their copies in the same way. The existing assertions still cover this: "登录" appears after sign-out, and the scanned invitation joins 录音棚.